The binding base classes extend scattered local `BindingUtils` classes imported from several packages instead of the standard AndroidX data binding base. They should all extend `androidx.databinding.ViewDataBinding`, so the generated bindings behave consistently and work with the library's tooling.

Right now `FragmentHostBinding` extends `binding.BindingUtils`. Its constructor calls `super(4, view, obj)`, which passes the slot count first, then the root view, then the binding component. The sibling classes do the same thing against `BindingUtils` classes in `binding`, `base`, `core`, `bindingbase` and `bindingcore`. I want every one of them on `ViewDataBinding`. That constructor takes the component first, the root view second and the local field count last. So swapping the superclass isn't enough: each `super` call has to have its first and third arguments swapped, or it will stop compiling or bind the wrong objects.

In `FragmentHostBinding` the count of 4 has to be kept. The comment says subclasses may register local ids 0 to 3, so I'll pass `super(obj, view, 4)`. The zero-count holders pass 0 in the last position. The pass-through bases like `BindingBase2` and `ViewBindingBase` keep their own parameter order but forward in the new order. Javadocs that name `BindingUtils` need updating too. Once nothing extends the old `BindingUtils` classes, they probably need a look for removal. A test should check that a `FragmentHostBinding` subclass gets the intended root view and component, and that it can use local ids 0 through 3.